When starting the MWLAN connection fails, the receiver is supposed to retry "startConnectMwlan" if the failure comes within 5 time units of the first send. That retry never actually goes out, so a quick failure is never retried. It should be sent, and its response handled.

On a failed start (`!value`), the code compares `DateUtil.getCurrentTime()` against `MwlanManager.getmTimeOfFirstStartConnect() + 5`. Inside that window it builds a fresh `MwlanManager(context)` and calls `sendToMwlan("startConnectMwlan")`. Failures after the window are only logged. The problem is that `sendToMwlan` sends only while its manager has a receiver registered, and this freshly built manager has none, so the retry is silently dropped. The comment also says "the recorded send time", but the timestamp is connectMwlan's first send, so I'll correct that wording.

The fix is to call `registerReceiver()` on the new manager before the send and `unregisterReceiver()` right after. That satisfies the gate without leaving a dangling registration. The response still reaches this receiver, which stays registered, so the retry's answer is handled the same way. I'll need to confirm the register/unregister methods don't tear down the existing registration. A test should check that a failure inside the window triggers exactly one send and that a failure outside it triggers none.